The share and add-to-collection dialogs on the wisdom search result detail screen should open through the standard dialog fragment show call with the support fragment manager. This keeps this screen consistent with the shared dialog base, which is changing elsewhere.

Right now onShareClick builds a ShareCommonFragment and opens it with showFragment on getSupportFragmentManager() under the tag "fragment". The not-yet-collected branch of the collect handler does the same with MyCollectAddFragment, after wiring setCallback to onCollectSuccess. showFragment is probably a custom helper on a shared dialog base class. Other files are being changed alongside this one, so that helper is probably being dropped or renamed there. Switching both call sites to the framework's show(FragmentManager, String) keeps the same manager and the same tag, so the existing behaviour is otherwise untouched.

I still need to check whether showFragment did anything beyond a plain show, such as guarding against duplicate adds or avoiding state-loss commits. If it did, a rapid double tap on share or collect could now stack dialogs, or a call after onSaveInstanceState could throw. Other activities that call showFragment also need updating. A test should confirm that each dialog appears with tag "fragment" and that the collect callback still fires.